When a doctor submits an accept or decline from the phone-consultation screen and the request fails, nothing happens. The server may return a non-zero result, or the network call may throw. The screen stays open with no message, so the doctor cannot tell whether the action went through. The user should see a clear "submission failed, please retry" notice whenever submission does not succeed.

In PhoneDoctorActivity there are two flows, `commit` and `commit_data`. Each background method passes the server reply to a UI-thread handler. The handler parses `ret` and, on 0, finishes and shows a success toast. A non-zero `ret` falls through silently. If the background request throws, the exception is only printed and the handler is never called, so the UI gets no signal at all.

I'll add an else branch to both handlers that shows "提交失败，请重试". In the catch blocks of the background methods I'll call the same handler with a synthetic `{"ret":-1}`. That reuses the existing failure path and needs no second UI-thread entry point. It also keeps the handler signatures unchanged.

A reply that is malformed JSON still only logs inside the handler's JSONException catch, so that case probably needs a toast too. PhoneboxActivity and ClinicDoctorActivity get the same treatment. Tests should cover three cases: `ret` 0 finishes with the success toast, a non-zero `ret` shows the failure toast and keeps the activity open, and a thrown request leads to the failure toast.